Updating a school quietly does the wrong thing in a few failure cases. If one of the listed curricula cannot be loaded, it is only logged, and the update goes ahead without it. When checking whether the new school ID is already taken, any error at all is treated as "no such school". After a failure, the aborted write transaction is never released. Updates should fail with the real error instead, and every transaction should be released.

In UpdateSchool, the SAX handling of curriculum entries catches LMS_Exception when a curriculum cannot be loaded. It logs "Unable to load curriculum" and returns, so the response is built as if nothing went wrong. The lookup of new_school_id_d through roster_manager_d.loadSchool wraps everything in catch (Exception e) and sets school_o to null. A transaction fault or any other failure therefore looks the same as "ID is free". The catch of LMS_Exception around the write work calls its.abortTransaction() and drops the reference, but never hands the transaction back to transaction_handler_d.

I can't return an error from inside the parser callback, so I'll keep the caught exception in a new field. When the response is built, after the school-name check, I'll return an UpdateSchool_R carrying that exception, before any write transaction is opened. The loadSchool catch narrows to LMS_NoDataAvailable, so only a real "missing" counts as free. Other LMS_Exceptions probably fall through to the outer catch, which fails the request. The abort path also calls releaseTransaction. The release fix also belongs in CreateNewSchool, UpdateClass, DeleteClass and other handlers that abort without releasing, so the codebase follows one rule: abort, then release.

Tests should cover a few cases. An update listing an unknown curriculum returns that exception and changes nothing. A loadSchool failure other than no-data surfaces as the response error rather than passing the duplicate check. After a failed update, the transaction count held by the handler goes back to its starting value.